CarMarkActivityObserver reaches CarMarkActivity's LiveData handlers for device lists, event objects, car labels and update state through static forwarding calls that take the activity as a parameter. This is indirect and awkward to follow. The observer should invoke the activity's own handlers directly, with the same behaviour for each emitted Pair.

Right now onChanged switches on this.type. Cases 0, 1 and 2 and the default branch each cast obj to Pair and call a static CarMarkActivity method, passing this.activity as the first argument. Those statics probably just forward to logic on the instance. The same static-accessor pattern is being removed in sibling observers such as ZoneStateObserver and SleepSettingObserver, so I am aligning this one with them. I could keep the statics and only tidy them, but calling this.activity.onDeviceListLoaded and the other three handlers directly removes the pointless hop.

For this to compile, CarMarkActivity must expose onDeviceListLoaded, onEventObjectsLoaded, onCarLabelsLoaded and onUpdateStateChanged as instance methods that take a Pair and that the observer can reach. The old statics need to be removed or converted, which I still need to check in that class. The type-to-handler mapping and the Pair casts stay the same. A test should pin down that each type value routes to the correct handler.